When the device monitor is open and someone creates a new disk pool before the Disk Pools tab has ever been shown, the tab later lists only that new pool. All the pools that already existed are missing. The Disk Pools view should list every pool, both the new one and the existing ones, no matter when the pool was made relative to the monitor opening or the tab first being shown. Today the tab gives an incomplete and misleading picture of the server's storage.

When the monitor starts listening, it registers itself with deviceMonitorPortal_ and also registers diskPoolListener_ with diskGroupDelegate_ through addNBDGModelListener. That happens long before the Disk Pools tab reads anything, because refreshDiskPools only runs while the tab is shown. The delegate apparently treats any registered listener as one that already holds the whole pool list. So when a pool is created in the meantime, the delegate probably caches that single pool as the list. The first read for the tab then comes back with just that one pool. This is my inference from the symptom; I still need to check the delegate's caching to confirm it.

The fix is to register diskPoolListener_ at the moment the tab first reads, in refreshDiskPools, just before refreshNBDGList. A new listeningToPools_ flag guards against registering twice. Removing the listener on stop stays as it is, and it must also reset listeningToPools_ so that a later start registers again.

I could instead make the delegate stop assuming a registered listener has the full list. That would change shared behaviour other callers may depend on, so I keep the fix here. One edge case is that stop still calls removeNBDGModelListener even when the tab never registered; that is probably harmless, but it is worth checking. The test should open the monitor, create a pool through the delegate, wait for diskGroupAdded, and then fetch the list the way the view does on first show. It should assert that the new pool appears alongside the existing ones, not by itself.